The guide menu view and the VAST tracking callback carry local values that are computed and then never read: a stored landscape flag, a selected-item name, and an HTTP error code. They add noise and lint warnings. The wanted outcome is the same behaviour without the dead state.

In GuideMenuView, `isLandscape` is initialised from `resources.configuration.orientation` when the view is constructed. Before I drop it I have to check the rest of the class, because it is a `var` and may be assigned or read elsewhere, perhaps in an OrientationAware callback. In `onItemSelected`, `name` is cast from `parent.getItemAtPosition(position)`, but `countryName` is taken from `menuOptions.get(position)`. The comment there says showMenu gives the same list to the adapter and `menuOptions`, so the positions match and the cast value adds nothing. Removing it also removes a cast that could fail if the adapter's items were ever not strings. The `Configuration` import may become unused once the flag is gone, so I need to check that too.

In VastService's `TrackingEventCallback.onResponse`, the `!response.isSuccessful` branch only stores `response.code()` in a local that nothing reads. That makes the whole block a no-op, and I am removing it rather than adding logging. Tests should confirm that selecting an item still sets `countryName` from `menuOptions`. They should also confirm that a non-successful tracking response is still handled without side effects.